The video time slot picker offers an hour earlier than the earliest available time, so users can pick a slot that cannot be booked. The weekly list also drops the week when the boundary lands on the same day, and can misbehave across years.

Two separate off-by-one issues live in DateTimeStringUtils. When the earliest available video time falls on the selected date, TIME_SLOTS is filtered with hour >= the earliest hour minus 1, so the slot for the hour before the earliest time is shown. The fix is to compare against HOUR_OF_DAY directly. The hour <= 23 filter after it stays as is. A test should pin that the first slot's hour equals the earliest available hour, not the one before it.

The week loop keeps going while calToday's DAY_OF_YEAR is below endOfWeek's, or its YEAR is below. That OR is not a real date ordering: a later-year date with a smaller day number still passes. The strict < also stops the loop when the days match, so that final week is lost. I want a year-first comparison: keep going if the year is lower, or if the year is the same and the day is less than or equal. Tests should cover a same-day boundary, a range crossing New Year, and a later-year date with a low day number.